The viewed-history list should show each plan's image using exactly the URL the viewed-history response gives. Today it rewrites that URL through a shared image helper before building the plan card. The favourites list has the same problem and needs the same fix.

Today `ViewedHistoryCollector` maps each response plan into a `ViewedHistoryPlan` and sets `imageUrl` from `ImageUrls.toImageUrl(plan.imageUrl)`. That puts the response's URL through the `app.util` helper rather than using it as delivered. I want the card to carry the response's value as is. Since `imageUrl` on the model takes a list, I wrap the value with `listOf(plan.imageUrl)`. That also lets me drop the `ImageUrls` import. `FavoritePlansCollector` builds `FavoritePlan` the same way and gets the same edit, so the two lists stay consistent.

The catch is whatever `toImageUrl` did besides wrapping. If it handled blank or null URLs, a list holding one empty or null entry now reaches the image loader. I still need to check the nullability of the response field against the model's element type, and check how the card treats an empty entry. The `ImageUrls` helper may also have other callers that need a look. A collector test should pin down that the emitted plan's `imageUrl` equals a single-item list of the response's URL, for both viewed history and favourites.